The activity broker test for a failing build tree asserts that the overall result value is null. That says nothing about why the build failed. The test should instead check that the top-level error result carries a message naming the failed sub-activity and the aborted parent, so that regressions in error reporting get caught.

Right now runsTreeOfActivitiesToItsExecutionResult runs BuildProvider, asserts that getResult() is null, and asserts that the execution result is ERROR before it inspects the sub-results for "compile" and "link". The null check is weak. It pins down an incidental detail of the return value and leaves out the thing a user actually sees, which is the error message. I'm replacing it with a check that getMessage() is present and that its text contains "The Activity 'link' was not successful, so 'Build' was aborted." That ties the failure to the specific sub-activity and to the parent name.

I'm using contains rather than equals so that surrounding formatting can change without breaking the test. The call to get() on the message should fail loudly if no message is produced, and that is also worth catching. With the null check gone, the assertNull import is unused and gets dropped. The ordering and execution-result checks on the sub-results stay as they are.